When mine.ActionInvoker recomposes its kind 2 action, it calls FilterComponents.ColoredBadge, and FilterComponents has no such method. That call path needs to resolve so the invoker builds and can recompose every kind without a missing-method failure.

FilterComponents currently ends with a text-style helper and has no ColoredBadge entry. The kind 2 branch of mine.ActionInvoker still calls that name with its arguments in a fixed order: changed first, then onClick, a Modifier and the Composer. The method I write has to take exactly that order and those types, or the call will still fail to resolve. As far as I can tell, nothing in the tree creates a kind 2 action. The values the invoker captures also include no label or colour, so there is nothing real to draw.

Because of that, I am making the method a public static final void with an empty body. It emits nothing and ignores onClick, so a tap on a kind 2 badge does nothing. I considered forwarding to an existing composable, the way PostScreensKt's TextHint forwards to ActionSheetItem. ActionSheetItem needs text and a colour, though, and making those up would show content that nothing asked for. The doc comment will say why the method draws nothing. I also want to check other restart lambdas that call names with no matching method. A test should pin two things: the kind 2 path resolves, and calling ColoredBadge with a Composer returns without emitting anything or invoking onClick.